Calendar setup code across the app passes bare integers where calendar field identifiers belong. For example, the history update builds its noon key with a literal 12 standing in for the minute field. This makes the intended 12:12:12.000 timestamp hard to read and easy to break. Field arguments should say which field they mean, with behaviour unchanged.

In updateHistory the key date comes from CalendarFactory.create(Calendar.HOUR_OF_DAY, 12, 12, 12). The arguments probably alternate field and value. The third argument is the bare integer 12, which only works because Calendar.MINUTE equals 12. The same pattern appears elsewhere: literal 11 for HOUR_OF_DAY, and in BirthdayDateSetListener raw 1, 2, 5, 11, 12, 13 and 14. A reader can easily take the third 12 for an hour or minute value rather than a field index. I'll swap in Calendar.MINUTE here and use the named constant at every similar call site, whichever factory method it goes through.

Since the constant has the same numeric value, the resulting millis must not change. That matters here because the history query matches "date =?" exactly. If the key shifted, existing rows would stop matching and duplicates would appear. A test should pin that the computed key is today at 12:12:12.000 and equals the value the old argument list produced.